The shared utility class leans on a set of in-house wrapper types: a home-grown image request builder, its own argument check, failure helper, runtime-class registry and CPU directory filter. Their behaviour is unclear and they keep drifting from the libraries they imitate. Other classes also expect this class to give the total device memory in MB and a minimum frame-buffer cache size, and today it offers neither, so the cache-sizing code cannot build. Image loading, argument checks, annotation class lookup and cache sizing should run on the standard Glide, Guava and Kotlin APIs, with behaviour unchanged.

Today `loadGlideImage` gets a `GlideRequestBuilder` from `com.bumptech.glide.a_2.d(imageView)`. It builds an `ImageLoadRequest`, calls `resize` and `transform(ScaleStrategy.CENTER, new CropTransformation())`, applies `PlaceholderOptions`, and wraps the caller's listener in a `FrameListenerAdapter`. `loadImageResource` goes through the same entry with `loadResource`. Elsewhere, `max` checks its input with `ViewUtils.checkArgument`, and `checkProvidesNotNull` calls `ErrorUtils.fail`. The annotation helpers return a `RuntimeClass` from `ClassRegistry` and cast back through `ClassProvider`. The class also implements `ResourceProvider`, and `cpuDirFilter` is a `CpuDirFilter(0)` whose matching rule is unclear from its name. None of these wrappers adds anything I can see beyond what Glide, Guava and Kotlin already give.

The need comes from the cache code. `AIAutoAdjust` and `FrameBufferCache` are moving to Glide's `MemorySizeCalculator.Builder` with six memory-cache screens, and they call `AppUtils.getMemorySizeMb()` and `AppUtils.getMinCacheSize(context)`. This class does not have those methods yet, so I am adding both. `getMemorySizeMb` reads `ActivityManager.MemoryInfo.totalMem` and divides it down to MB. It returns 0 when `AppUtils6.getCurrentApplication()` is still null, so an early call gives a zero estimate instead of crashing, and the callers' floor then takes over. `getMinCacheSize` is two screen-sized ARGB frames in KB. I cast to long before multiplying width and height, so a large display cannot overflow int.

For image loading I am using the real API directly, `Glide.with(imageView)` and `asDrawable().load(path)`, instead of writing a thinner wrapper of my own. Each step's result goes back into `requestBuilder`, so the chain holds no matter whether a given Glide call mutates the builder or returns a new one. `override` replaces `resize`, and `centerCrop()` replaces the explicit transform. The order has to stay the same: the placeholder `RequestOptions` first, then the caller's `options.requestOptions`, so the caller's settings still win. The listener is now cast straight to `RequestListener<Drawable>` with no adapter. Every caller that sets `frameListener` therefore has to pass that type, and I need to check each one. `CodedOutput` keeps both fields as `Object`, so the compiler will not catch a mismatch; it would probably surface as a ClassCastException. That exception falls into the existing catch fallback, though, which would hide it.

For the smaller pieces, `Preconditions.checkArgument` is a drop-in for the argument check. `checkProvidesNotNull` now throws a `NullPointerException` with the same message. The annotation helpers return `KClass` and use `JvmClassMappingKt.getKotlinClass` and `getJavaClass`, so any caller holding a `RuntimeClass` needs updating. The CPU filter becomes a `FileFilter` lambda that requires the whole name to match `cpu[0-9]+`. That accepts `cpu0` and rejects `cpufreq` or `cpuidle`, which is probably what the old filter intended. The unused `LogDispatcher.handlers` read in the device-level code goes away.

Dropping `implements ResourceProvider` is only safe if nothing treats `AppUtils` as a `ResourceProvider`. Because the class is abstract, subclasses may rely on it, so I still need to search for that. The old wrapper imports also become dead, and their owners are probably removable once nothing else references them.

A test should check that `getMinCacheSize` equals width × height × 8 / 1024 for a given set of display metrics. It should also check that `getMemorySizeMb` returns 0 when no application is set. For loading, it should check that a nonzero placeholder yields a center-cropped request carrying that placeholder, and that caller options applied afterwards override it. It should check that an empty path sets the placeholder resource without starting a request, and that `cpuDirFilter` accepts `cpu3` and rejects `cpufreq`.